The constructor of LessonOverviewExitClassroomBinding uses generic parameter names like textView, textView2 and textView3. This makes it hard to see which argument fills titleView, descriptionView or actionView. Callers are easy to get wrong. The parameters should be named after the fields they fill.

The constructor takes twelve positional arguments and keeps five of them. The ConstraintLayout goes to rootView, the first TextView to titleView, the ExitClassroomBcItemView to exitItemView, the second TextView to descriptionView and the last TextView to actionView. Every parameter carries a type-derived name, so the mapping lives only in the Javadoc. A reader has to count positions to check it. The fix is to rename the five stored parameters to match their fields. That makes the assignments self-evident without changing the signature's types or order.

I rename only those five. The ImageView and the unused View parameters keep their names, because nothing gives them meaning. The same renaming pattern applies across the sibling binding classes, such as LessonOverviewPriceBinding and LessonOverviewCommentBinding. Java parameter names don't affect callers, so no call sites need changing. No behavior changes, so a simple construction test should confirm each getter returns the argument at its documented position.